The main screen tests only cover the case where a bottom tab config is already cached. The fresh-start case is untested. On a first launch, with nothing cached, the bottom bar should be built from the server's bottom tab list: Discover then Radio from the test content server. The selected first tab should open the operate tab the server names. The existing cached-config test should keep checking what it cares about even when the server's answer arrives quickly and replaces the bar. Routing a running main screen to a bottom tab should also work against the server's tabs.

Right now the main screen test writes a two-tab H5 config under "key_app_tab_v2" and idles the main looper. It then reads the bar straight off the binding, expecting two tabs named Events and Quiz, and a WebPageFragment tagged "EVENTS" that loaded the events URL. That suits a world where the cached config is all the screen ever shows. Once the server's bottom tab list actually comes back, it replaces the bar after the cached one. Reading the bar's tabs after idling then becomes a race, because the bar may already hold the server's tabs.

So for the cached case I want to assert on the config the screen started from, not on whatever the bar holds at the moment. The view model's tab live data holds that first config. As I understand it, the server's answer goes to cachedAppTab and does not overwrite that value, though that routing is worth a look. Asserting two bottom tabs named Events and Quiz there keeps the intent. The EVENTS web page check can stay as is. The bar-based assertions could be kept with a longer wait, but that would still depend on timing and would end up testing the server case by accident.

The fresh-start case needs its own test. It removes "key_app_tab_v2", sets up MainActivity, and waits on the fragment's view until both "Discover" and "Radio" appear. The response comes off the main thread, so a single looper idle isn't enough; the wait can throw InterruptedException. The wait returns the screen's text, and I pass that as the message on the tab-count assertion so a failure shows what was on screen. Then it pins down three things. The bar has two tabs. Their custom views read Discover and Radio in that order. The child fragment tagged "Discover" is an OperateTabFragment whose tab id is 1, since the operate tab's layout is fetched by tab id. I pass the found fragment as the message on the type check, so a null or wrong fragment is readable.

MainActivityTest has the same dependency. It seeds Events/Quiz and routes to "QUIZ". Once the server's tabs replace the cached ones, that route no longer matches. I'll have it clear the cache, wait for Discover and Radio, and confirm two tabs with position 0 selected. Then it delivers a new intent with bottomTab "OnlineRadio", which is Radio's tab code. It should land on position 1, with the code at index 1 being OnlineRadio.

The edge cases I care about are the cache key left over from another test and the order of the tabs. Removing the key explicitly handles the first. Asserting names by position, not just as a set, handles the second.